In the HMP screen, every course's reference book downloads to the same local file name, "Reference book.pdf", in the same folder. When a student downloads the book for HMP 100 and later for HMP 101, the second download replaces the first, so only one HMP reference book can be kept on the device at a time. The same collision happens across departments. Each course's book should be saved under a name that identifies its department and course number, so that several books can sit side by side and a student can tell which file belongs to which course.

In this activity each course section has its own download block. Each block creates the target directory with mkdirs() if it is missing, builds a File in that directory, and passes it to downloadRef.getFile(localFile). Success and failure listeners are attached afterwards, and the success path calls onDownloadSuccess(localFile, snapshot). Every block for HMP 100 through 105 and HMP 200 through 209 uses the same literal, "Reference book.pdf". Because the directory is also the same, each new download lands on the file the previous one wrote, and the student quietly loses the earlier book.

The cause is only the hard-coded file name. The download reference depends on which block runs, but the directory, the listener wiring and the name do not. The other department screens follow the same pattern: EFN, ABE, AMS and HMA also write "Reference book.pdf". HMA even has comments saying that one directory's download overwrites another's. So the collision also happens between departments, and the naming has to be fixed everywhere, not only inside HMP.

I'll give each block its own literal in the form "Reference book <DEPT> <code>.pdf", here "Reference book HMP 100.pdf" through "Reference book HMP 209.pdf". The other screens use the same pattern, for example "Reference book EFN 102.pdf" and "Reference book AMS 203.pdf". A shared helper that takes the course code would be tidier. However, every block is already a separate copy with its own hard-coded course, and a refactor would touch far more code than the bug needs. I could also use the remote object's own name, but that would depend on how the storage paths are named, which I haven't checked. It could also produce names that students can't read. An explicit department prefix keeps names unique across screens even if two departments share a course number.

For edge cases, spaces in the file name are already there in the current name, so they cause no new problem. Files already saved as "Reference book.pdf" will stay on devices as orphans. Nothing removes them, and that is acceptable. onDownloadSuccess gets the same File object that was downloaded to, so whatever opens or announces the file afterwards should follow the new name. Any code elsewhere that looks for "Reference book.pdf" by its literal name still needs a look. I also need to make sure each literal matches the section it sits in. With this many copied blocks, an off-by-one label such as 204 placed in the 205 block is the most likely mistake.

Beyond HMP, EFN, ABE, AMS and HMA all need the same treatment. In HMA, the comments that describe overwriting should be rewritten to say that each directory saves under its own name. That screen probably has more sections past the first few, and those need the same change. Any remaining department screens that still use the shared name should be updated the same way.

A test should download two different HMP courses one after the other and check that both files exist, with distinct names and the expected content. It should also download books from two departments and check that neither replaces the other. A check that each section's block writes to the file named for that section's course would catch any mislabelled literal.